PopupManager has a static isShown() method that exists only so the memory game test can check whether the end-of-game popup is visible. Production code should not carry helpers that only tests use. The test should check the popup state by looking at the activity's views, and keep covering the win popup and the replay flow as it does now.

Right now MemoryGameTest asserts PopupManager.isShown() after the win, and then asserts it is false after the replay click. isShown() reads Shared.activity, finds R.id.popup_container and reports whether it has any children. So the check depends on a global activity reference. I want the test to stop relying on that, so the method can be deleted from PopupManager. The test already holds the activity, and it already counts children of R.id.layout_confetti directly, so it can do the same with popup_container: expect exactly one child after the 900 ms idle, and zero after replay. That is a little stricter than "more than zero", which I think is right because there should be a single popup.

Once the method is gone, the import of PopupManager in the test is unused, so it goes too. Other callers of isShown() still need checking across the project before I delete it. The rest of the test stays as it is: the paused choreographer, the confetti count, and the new game having 6 cards.